In the fleet service records list, when a row is reused for a record that lacks some details (no registration, model, station, dates, reason, km, serviced info or comment), it still shows those details from whichever record it displayed before. Staff can then read the wrong vehicle or service data. Missing fields should show as blank, and the record's status should still be shown correctly.

The service record adapter probably fills each TextView only when the matching field on the FleetServiceList.DataItem is present, with null checks around each setText. A fresh row looks fine, but a recycled ViewHolder keeps the old text for every field the new record lacks. I will make onBindViewHolder in Service_Record_Adapter write every field on every bind: the value when present, an empty string when not. I could clear the views in onViewRecycled instead, but binding unconditionally also covers a holder that is bound again directly without passing through recycling, and it keeps each field's logic in one place. The date fields (from, to) need care, because formatting a missing date must give an empty string rather than crash. For km and serviced I need to check whether the POJO holds them as primitives. If it does, Gson leaves a missing value as 0 and the row would show "0" rather than blank, so those may need nullable types or a presence check. The status mapping must still run; status 2 should read "In Service".

The test builds a record with only an id and status 2 through Gson, appends it to records.list and notifies the adapter. It creates one holder and binds it to row 0 first, which shows "Scheduled Service" as the reason, then to the new row. It then asserts that reg_no, modal, station_name, from, to, service_reason, km, serviced and comment are all empty and that status reads "In Service". Other adapters probably need the same check.